When the avatar selection screen shows the preview and a saved avatar image exists on disk, it opens that file, decodes the whole bitmap, throws the result away, and never closes the stream. This wastes memory and leaks a file handle every time. The existence check on the saved file should stay, with no change to how the preview is requested from the server.

In AvatarSelection, the preview branch calls BitmapFactory.decodeStream(new FileInputStream(mypath)) and ignores the result. The comment right above says the preview always comes from the server through setSlimAvatarImage. So the decode does one real job: opening the stream throws FileNotFoundException when no saved image exists, and the surrounding catch handles that. The cost is a full pixel decode into a Bitmap nobody uses, and a FileInputStream left open until the garbage collector gets to it.

I keep the open so the FileNotFoundException path behaves the same. Dropping the call, or switching to a File.exists() check, would change which branch runs when the file is missing, and I don't want to rethink that here. Instead I decode with inJustDecodeBounds set to true, which reads only the header and allocates no pixels. I close the stream in a finally block and swallow any IOException from close, because a close failure shouldn't stop setSlimAvatarImage from running. A test should cover two cases. A missing file still reaches the FileNotFoundException handler. An existing file still leads to setSlimAvatarImage with the avatar's attributes.